PauseTest's check that restarting from the pause menu resets game state is flaky and misleading. It taps the screen in hopes of gaining height. It should instead produce a state change that happens reliably, so the test proves a restart really resets the run.

Right now, after unpausing, the test alternates taps at x 120 and 360, y 600, for up to 8 rounds of 10 frames. It stops early once TopUI.instance.getHeight() is non-zero. After the restart it asserts the height is back to 0. Whether a tap actually lifts the ragdoll depends on physics and timing, so the precondition can fail on its own, and the reset check then means little. A steadier signal is HP. If the ragdoll is left alone it falls behind the camera and loses blood. So I poll getBlood() frame by frame, up to 400 frames, while it still equals 3. Then I assert it has dropped below 3.

The rest of the sequence stays the same: open the menu, toggle mute at (240, 402), restart at (240, 321). After that I assert blood is back to 3 in place of height 0, and I keep the level-1 check. The test should pin down that HP was actually lost before the restart and is full again after it. The starting value of 3 is probably the game's full HP, and I should confirm that.